Several methods in the printer helper class use local and parameter names that say nothing about, or the opposite of, what they hold. The open routine's result flag, the error-diffusion share in both dithering loops, the two command headers in the image-download routine, and the bitmap parameter of the putImage and Cmd_putImage overloads are all misleading. One local even has the same name as a method. Please give them names that match their roles, and keep the sibling Bluetooth LE and UDP scan classes consistent. Public signatures and every byte sent to the printer must stay exactly as they are.

The class works, but several names get in the way of reading it. In openport, the result of openWiFi, openBT, set_USB or ConnectBLE lands in a boolean called info. That value is also copied into socketConnected, usbConnected or bleConnected, and then returned. Nothing about it is "info": it says whether the port opened. I'll call it opened, so each case reads as "open, then record which link is connected".

The diffusion loops are worse. Both the image-download routine and the single-bitmap Cmd_putImage use idx_R for e[w][h] / 16. That name reads like an index to the right, but the value is one sixteenth of the accumulated darkness. It gets spread as 7, 5, 3 and 1 parts, with the directions mirrored on odd rows because of the serpentine scan. errorShare says that. The example comments above those lines quote the variable by name (55 / 16 = 3, and 127 giving 7 and so 49), so they need to be updated too, or they will point at a name that no longer exists. The numbers in them stay the same, because the arithmetic does not change.

In the image-download routine, Cmd_head holds the "~MDELG," line, which probably removes any stored graphic with that name first. Cmd_loadImage holds the "~EB," header. That second local has the same name as the Cmd_loadImage method, and the nearby comment about the two-argument Cmd_loadImage ending in CR LF is ambiguous as a result. I'll call the delete line Cmd_del and the "~EB," header cmd_head. After that, the comment's Cmd_loadImage can only mean the method. The order of the puts must stay exactly as it is now: delete line, EB header, BMP bytes, CR LF trailer. totalSize has to keep summing the same four lengths, and the bare LF ending the EB header stays. The only thing that changes is which name refers to which array.

The putImage and Cmd_putImage overloads take Bitmap pb_char, a name that suggests a character buffer. I'll call it bitmap in all five overloads, and in the Diffusion case that forwards the original bitmap to the other overload. Java parameter names are not part of a method's signature, so callers compile unchanged. The only thing that might notice is anything reading parameter names through reflection, and that is unlikely here. I considered also renaming the pb_height, ba_width and pixeldata locals. I'm leaving them alone: they are descriptive enough, and a smaller change is easier to check.

The same cleanup goes into the neighbours so the codebase reads consistently. In Bluetooth_LE, the loop variable named UUID shadows the class name and becomes serviceUuid. dealy_flag actually counts milliseconds slept, so it becomes delayedMs. The BLERead flags get names that describe their roles. In UDP_ScanPrinter, getPrinterInfo is a list, not a getter, and AnalysisTestData parses a reply. The typo printerNmae gets fixed as well. AnalysisTestData is private and bb is local, so nothing outside those classes is affected.

Since this is meant to be a pure rename, the test is behavioural equivalence. For a fixed small bitmap, Cmd_putImage should produce byte-identical output before and after for every ImageDithering value, with compress both true and false. The same goes for the image-download routine's buffer, including its length and the LF versus CR LF endings. openport should still return the same value it stores in the matching connected flag. A build of the whole project will confirm that no caller depended on a removed name.